Layout code across the UI builds LayoutParams from bare numbers such as -2 and -1. In NovelSuggestionItemView, the icon, text and delete-button params are written this way. Readers have to know, or rely on a comment, that -2 means wrap content and -1 means match parent. The sizing should read plainly in the code itself, with no change to how anything is laid out.

In NovelSuggestionItemView the row adds three children. The icon and the delete button each get LinearLayout.LayoutParams(-2, -2). The text gets (0, -2, 1.0F), so its zero width plus weight 1 fills the gap between them. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT, so using the named constant compiles to the same value and the layout cannot change. I keep the 0 width on the text view as it is, because 0 there is a real pixel width that works with the weight, not a sentinel. The margins, the single-line setting and the order of the addView calls all stay the same.

The same bare literals turn up in many other views: title bar buttons, the bookmark empty view, hot word items, the remote control views, dialog content views and others. I replace those too, so the codebase reads the same way everywhere. Where -1 appears, it becomes MATCH_PARENT. In the FrameLayout case I use FrameLayout's own constants, so each class is used with its own names. Comments that only explained the magic number, like the one in HotWordList, should be cut down to what still adds meaning. A measurement test on the suggestion row should confirm that the icon and button still wrap their content and the text still takes the remaining width.